Tapping a card that is buried under other cards in a column sometimes acts as if that card were on top. In Australian, a double tap on an ace under a 6 sends the ace to its foundation. In King Albert and Garden, a selected card can be dropped by tapping a covered card that would accept it, even though the column's actual top card would not. Moves should only count against, or take, a column's exposed top card.

Three move paths look only at the tapped card and ignore where it sits. In BaseSolitaireGame, the branch that sends a pressed card to its foundation runs for any pressed card, so an ace with a 6 on it gets pulled out of the middle of the column. In FreeCellBoard, a release calls canMoveOnto(selectedCard, card) with the released card. In SolitaireScreen, it calls canStackOn(selectedCard, releasedCard) the same way. So a 9 under a 6 accepts an 8. I plan to gate the foundation branch on pressedCard.equals(pile.getTop()), and to test legality against source.getTop() or targetPile.getTop(), whichever card was tapped. I keep the move call itself and the fallback that selects the top card or a reserve/grid card unchanged. The grid cells form one pile in which any card can be tapped, so its top need not be the tapped card, and the check changes there too. An empty column is probably handled by a separate path, but that still needs a look.

Tests should pin down the buried-card cases. For Australian, set up a column of 7, A, 6, simulate tap plus touch on the ace, and check that the foundation stays empty. For King Albert, tapping the 9 under a 6 must refuse an 8. For Garden, tapping the 4 under a queen must refuse a 3.